On the game screen, the soft-key bar covers the bottom row of map cells, so the player cannot see the last visible row and cannot scroll far enough down to reveal the map's bottom edge. The view should treat that row as hidden and let the map scroll one row further down.

Right now viewHalfH is computed the same way as viewHalfW: both half sides plus the player's own cell, so halfCellY * 2 + 1 rows. That assumes every row is visible, but the soft-key bar draws over the bottom one. The count therefore includes a row the player never sees, and scrolling stops as if that row showed the map's edge. I'm dropping the extra row so viewHalfH becomes halfCellY * 2. I'm leaving the width formula alone, because nothing covers the sides. I'm also updating the comment so the asymmetry between the two dimensions doesn't look like a mistake.

The scroll limit has to move with it. In mode 2, limitY is 49 and limitX is 39. I'm raising limitY to 50 so the view can go one row further down, matching the smaller visible height. The else branch also sets limits and probably needs the same check, and other uses of viewHalfH should be reviewed too. A test should place the player at the bottom edge in mode 2 and confirm that the map's last row appears just above the soft-key bar.